Several application-level settings are accepted but never take effect. The language list comes back null until something else fills it, so language choices can be missing. The CommPilot "active" check and the user status tab check always answer false, because nothing ever sets the flags behind them. A language entry or voice messaging user handed to the application is stored and then ignored, so the chosen default language and the voicemail settings never change. Each of these should report or update the same state the rest of the application already uses, so the settings pages and tabs behave correctly.

In the application singleton, `isCommpilotActive` and `isUserStatusTabEnabled` each read their own private volatile boolean. No setter writes `commpilotActive` or `userStatusTabEnabled`, so both stay false. `setLanguageInfo` and `setVoiceMessagingUser` take `Object` and write to fields that nothing reads. `getLanguageList` returns `languageList` as it is, which stays null until some other code assigns it. In every case the orphaned field duplicates state the class probably already holds elsewhere: `commPilotExpressEnabled`, `clientCallControlService`, the default language behind `setDefaultLanguage`, and `voicemailSettings`.

Rather than adding setters for the orphaned fields and hunting for callers to drive them, I'll delete the fields and point each accessor at the real state. `isCommpilotActive` returns `commPilotExpressEnabled`. `isUserStatusTabEnabled` returns `clientCallControlService`, with a comment saying the tab follows the client call control service assignment. `setLanguageInfo` takes a `LanguageEntry` and forwards to `setDefaultLanguage`. `setVoiceMessagingUser` takes `VoiceMessagingSettings` and assigns `voicemailSettings`. Narrowing the parameter types from `Object` may break callers that pass other types, so the call sites still need a look. For the language list, `getLanguageList` is already synchronized, so I can load it lazily from `new LanguageUpdater().getAvailableLanguages()` when it is null. If that call itself returns null, the next call simply tries again.

Tests should check that the CommPilot flag and the status tab track their underlying services. They should check that setting language info changes the default language and that setting the voice messaging user is visible through the voicemail settings. They should also check that the first call to `getLanguageList` returns a populated list without any prior setup. The CommPilot Express in-office page test, which loads and saves through the client, is a good companion.